The "attk reload" command doesn't work as intended. The handler's parameters are in the wrong order, so the server probably never routes the command to it. A bare "attk" with no arguments would throw. A reload doesn't seem to change the settings the plug-in uses. A player refused permission also gets the usage text after the refusal. Reload should work from console and for permitted players.

The handler is declared as onCommand(Command, String, CommandSender, String[]). The plugin base class expects the sender first, then the command, label and arguments. So this method probably isn't an override at all, and "attk" never reaches it. The fix is to reorder the parameters to match. Once it is reachable, the existing check reads args[0] before anything confirms an argument exists, so a bare "attk" throws instead of falling through. I'll test args.length > 0 instead. With no arguments the handler then returns false, and the usage text is shown.

Both reload branches call reloadConfig() but leave the plug-in's config field untouched. That field probably still points at the old configuration object, so new values never take effect. I'll reassign config = getConfig() right after each reloadConfig(). In the player branch, a refused reload currently falls out to return false, which adds usage text after the red refusal message. Returning true there fixes that. Unknown subcommands should still return false. Tests should cover: console reload picks up edited values, a permitted player reloads, a refused player sees only the refusal, and a bare "attk" doesn't throw.